While a login request is in flight, the login screen freezes: taps and teardown on the UI thread stall until the server answers or fails. A second problem is that an offline attempt can act on the reply from an earlier attempt. Taps and teardown should respond immediately during a request. An attempt that sends nothing should be treated as sending nothing and not reuse stale results.

Right now callLoginProc in SubLoginView is synchronized, and it runs inside doInBackground. So the worker thread holds this view's monitor for the whole network call. Every other synchronized method on the view, which probably includes the click handlers and stopBackgroundProcess, waits on that lock until the reply or an error comes back. The method also only replaces arLoginProc when the network check passes. When offline, rtUILoginProc reads whatever list was already there: the initial empty one or a previous reply. I'll drop synchronized from callLoginProc instead of narrowing the lock inside it. The request is the slow part, and there's no shared state worth guarding across it. I'll also assign a fresh ArrayList at the start of every attempt, so a skipped send leaves an empty list behind.

The developer login view and the info-edit view's callWorkProc follow the same pattern, so they need the same treatment, and the constructor comment here should match. Two tests should cover this. One holds a request open against a server that never answers and checks that a UI-thread call like stopBackgroundProcess returns promptly. The other does a successful call, goes offline, and checks that the earlier reply isn't reused.